The detail screen decides how to show each field by comparing its "tipo" against bare numbers: 101 for images, 4 for dates. The list adapter does the same. Those literals are hard to read and easy to get out of step between screens. The type checks should read by meaning and share one definition across the app, with the displayed output unchanged.

Today DetailViewActivity reads definition.getInt("tipo") into fieldType and tests it against 101 to render images. In the non-image branch it calls getInt("tipo") a second time and compares that to 4 to format a date. Both numbers are magic, and the second read duplicates a value already held in fieldType. ListItemAdapter has the same literals, plus 2 and 3 for numeric and monetary fields. A shared set of named type constants in Global, probably something like CAMPO_TIPO_IMAGEN and CAMPO_TIPO_FECHA, keeps every screen tied to one definition. Local constants per class would leave the duplication in place.

I also reuse fieldType in the date check instead of reading the JSON again, and update the comment so it says "a date" rather than "type 4". Behaviour must not change. I still need to confirm in Global that the constants equal exactly 101 and 4 (and 2 and 3 for the adapter's numeric cases). A test should check that an image field still adds no text row, and that a date field still formats epoch milliseconds, leaves an empty value empty, and shows a non-numeric value as stored.